On the add-ticket screen, a user can open the watchers picker and tap Done before the list of users has finished loading. When that happens, the watchers should stay as they were, and the screen should still show "Watchers: none" with no crash. Today that early Done is not handled safely.

Today, tapping Done in AddTicketUsersActivity builds the chosen watchers from the list of loaded users and sends them back to AddTicketActivity. If Done comes before that list has arrived, there is nothing to read. Depending on how the screen holds its state, it probably hits a null adapter or list, or sends back an empty selection that wipes the watchers the user already had. The right outcome is that an early Done keeps the existing watchers and closes the screen. Waiting for the load, as the date filter now does, would also work, but a people picker can reasonably be dismissed with its selection left unchanged.

I need to check the users activity's Done path and make it return the incoming selection when the users are not loaded. In the ticket test, from the add screen, I open the watchers picker before the users load, select menu_done, come back, and assert the label reads "Watchers: none". Then I submit as before.